The Canvas draw helpers, including ParallelogramShape$draw on the statistics calendar page, declare and cast their draw scope as a bare `DrawScope`. That name can resolve to the wrong type, so the code fails to compile or binds incorrectly. They should use Compose's drawing scope, androidx.compose.ui.graphics.drawscope.DrawScope.

Right now the remembered onDraw lambda casts its argument to `DrawScope` and passes it to ParallelogramShape$draw, whose receiver parameter is also a bare `DrawScope`. Which type that name means depends on the file's imports. If it resolves to anything other than Compose's drawscope interface, the lambda given to CanvasKt.Canvas and the helper's parameter don't match what Canvas actually supplies. Other files show the same problem in other forms. One uses an unclear type `f_2`, and others (DynamicBackgroundKt, LnsLineKt, LnsMaskedViewKt, MorphStateButtonKt) use bare `DrawScope`. So the fix is to fully qualify the type everywhere rather than rely on imports that may collide.

I'm qualifying both the cast in the lambda and the helper's parameter so they stay consistent. The body keeps using $this$Canvas the same way, and the null check and size logic stay untouched. I'm not rewriting imports because the short name may already be bound to something else in these files. I still need to check for other helpers that receive the scope, like drawGlow does elsewhere. A compile of the module, plus a render check that the parallelogram still draws in backgroundColor, would pin this down.